In the audio preview player, starting to drag the seek slider immediately seeks the track to the current dragged position and marks dragging as finished. The play/pause flag is also stored inverted, so the shown state disagrees with the actual playback. Dragging should only commit and seek when released, and the playing state should match what was requested.

In PreviewAudioViewModel, the SetPlayerDragging branch ignores intent.isDragging. Whether dragging begins or ends, it copies draggedPosition into currentPosition and seeks, as the existing comment admits. So touching the slider seeks to a stale draggedPosition before the user has moved anything. I want the start of a drag to record only isDragging = true and return early. The existing commit-and-seek path then runs only when isDragging is false. I keep the early return rather than wrapping the rest of the branch, because the end-of-drag code then stays unchanged.

SetPlayPlaying stores !intent.isPlaying, which flips every play/pause request. The fix is to store the value directly. Any callers that already pass the inverted value to make up for this need a look. Tests should check three things: a drag start leaves currentPosition untouched and triggers no seek, a drag end commits draggedPosition, and SetPlayPlaying(true) yields isPlaying true.